The home screen and the get-started screen each unpack the user-information response field by field. Both copy the balance, the market flags, the organization's sale point types and the fee settings. The two copies can drift apart, so one screen may end up storing a setting the other forgets. Keeping this answer should happen in one shared place, so both screens always record the same state.

Today HomeFragment handles a 200 answer in its user-information callback, and so does GetStartedFragment. Each one calls setBalance, setPayrollDeduction, setPresales, setTotalRestriction and setPaymentRedirect on MarketManager. Each also writes the sale point types onto the selected organization and puts MARKET_FEE_ENABLED, MARKET_FEE_TYPE and MARKET_FEE_AMOUNT into shared preferences. The two blocks match line for line, apart from one comment in HomeFragment. MarketManager already owns these values and already reads the fee amount back from shared preferences in getFeeAmount, so it is the natural owner of the write side too.

I'll give MarketManager one method that takes a GetUserInformationResponse and does all nine stores in the same order. Both callbacks will call it. In HomeFragment the call must still come before the balance text is set and before the store list is rebuilt from the sale point types, so I'll keep the comment about that order. The success check stays strictly at 200. GetStartedFragment then no longer needs SharedPreferencesManager, and I'll drop that import. A test should check that one call stores every field, including the organization's sale point types and the three fee preferences.